Several tests each build their own "server unreachable" base URL by briefly opening and closing a local socket, and they do it in slightly different ways. One shared, single way to point the app at a dead local address is wanted, so these tests stay consistent and easy to read.

In HomeTest, the offline helper opens a ServerSocket on port 0 and sets Urls.BASEURL to a 127.0.0.1 URL on that port. Once the socket closes, nothing listens there. LaunchTest repeats the same lines inline. FavoriteHistoryTest gets a similar URL differently: it takes the running server's base URL and swaps in the freed port with a regex. The shared base class, AppTestCase, already sets up the content server and resets BASEURL, so the natural home for this is a static method there that returns the closed URL. It throws IOException, and offline already declares throws Exception, so nothing else changes there.

Each test then replaces its try block with one call, and the now-unused ServerSocket imports go. The race where another process grabs the port stays as before. The tests should still show that requests to that URL fail and that the toast appears.